Catch posts show the wrong weight. Pounds are turned into kilograms with a slightly wrong factor, so every kilogram figure is a little low. When an edited catch comes back from the size dialog, it is stored with that same error. The code comment repeats the wrong example value.

Editing an existing catch also has problems. Its original catch time is not carried into the form. The daily section is only set up on the first load. Submitting an edit before the post has loaded can crash.

Kilograms should be correct, edits should keep the catch's own time, and an early submit should do nothing.

Weight is held in pounds and length in feet. Every time the fragment shows or edits these values it converts them. There are four places: the click handler that opens FillFishSizeFragment, the display when a loaded bean is bound, the display after a FishSizeInputEvent, and the reverse division when the event's kilograms are stored back as pounds. All of them use 0.453492 kg per pound. The correct factor is 0.453592. The comment above the click handler even gives 0.906984 kg for 2 lb, which is just that wrong factor doubled. The length factor, 2.54 × 12 cm per foot, is correct and stays as it is.

The fix is to change the constant to 0.453592 everywhere it appears and correct the comment's example to 0.907184. A shared constant or helper would stop this drift from happening again. But the literal sits in several near-identical setText branches, and a one-value correction is the smallest change that fixes every path. Multiply and divide have to use the same factor so that a value opened in the size dialog and confirmed without edits stays the same pounds value. If I changed only the display and not the division in the event handler, that round trip would break.

Pounds already saved by the old code were computed by dividing kilograms by 0.453492. Shown with the new factor, they will differ slightly from what the user typed. That is a data effect I can't undo here. It is worth noting, but the fix stops it from getting worse.

The edit path has three gaps. First, when a bean is bound its latitude, longitude and content are copied into the form, but a catch's creation date is not. So mCreateTime keeps whatever the form started with, and saving an edit probably stamps the catch with the wrong time. For POINT_CATCH I copy bean.getCreateDate() into mCreateTime; other post types keep their current behaviour. Second, in the response handler, mBinding.llPostDaily.checkDaily(this, 2, 2) only runs when isFirst is true. That looks like a first-load guard, so in the other cases the daily section is probably not set up. I'll drop the isFirst part of the condition so it runs for any catch post. What checkDaily does when called more than once still needs a look, so I can confirm it is safe to repeat. The neighbouring isFirst && fishKindBean == null dismissal stays as it is.

Third, the submit path calls bean.reEdit when isDetail is set. If the user submits before the detail request has filled in bean, that call hits a null bean. The simplest guard is to return early when isDetail is set and bean is null. Falling through to the new-post branch would be wrong, because it would create a duplicate post instead of editing. Silently returning leaves the user with no feedback. That is acceptable for now, but a message could be added later.

Tests should check several things. Converting 2 lb gives about 0.907184 kg, and 1 kg entered in the dialog is stored as about 2.2046 lb and shown again as 1.00 kg. The kg-only, cm-only and combined display strings use the corrected factor. Editing a catch keeps its original create date. The daily check runs when the response arrives after the first load. Submitting in detail mode with no loaded bean returns without throwing.